The gym model (Routine) uses accessor names that do not match what its callers mean. A gym has an identifier, a name and a list of equipment, but the code reads them through getCode/setCode, getTitle and getWorkouts. That makes the workout setup screens, the database code and the tests harder to follow and easy to misread. For example, "workouts" on a gym is really the equipment it offers. The accessors should be renamed to id, name and equipment, and every caller should be updated. The screens must behave exactly as they do now.

Right now WorkoutCustomStep2 works with Routine objects as gyms. It checks for the "add new gym" entry by comparing getTitle() against addNewGymLabel. It stores getCode() as the preset button's tag and shows getTitle() as its text. In loadExercises it refills the shared exercises list from getWorkouts(). Every one of these calls is about a gym's id, name and equipment, and the current names hide that. The list getWorkouts() returns is the equipment the gym has, and the sibling screens already put it into variables named equipment.

I'm renaming the accessors on Routine itself rather than adding aliases next to the old names. Aliases would leave two ways to read the same field, and the confusion would come back. Renaming means every caller has to move at the same time. In this screen that covers the check in onCreate for a single add-new entry, the initial button setup driven by PREFERED_GYM, both popup item-click handlers, and loadExercises. WorkoutRandomStep2 and WorkoutManualStep1 make the same calls, and so do the tests. Their comments say "gym code" and "title", so those should change as well. The database save and load paths that call setCode/getCode probably need the same treatment, and I need to check them.

Behaviour must not change. The add-new check still needs both conditions: the entry is in the last position and its name equals the label. A real gym might share that name. The tag is still whatever the id accessor returns. The tests suggest it is a string parseable as a long. The add-new entry is built with null equipment, so the null check in loadExercises still has to leave the grid empty. PREFERED_GYM stays a position in the combined list, not an id. That is odd, but this rename does not change it.

For tests, WorkoutRulesTest already covers this ground. It builds a Plan from a group's equipment and checks each preset's equipment names and muscle groups. It also saves a renamed preset after setting its id, then checks that getPresets returns one entry with that id and the name "Shed". Updating those calls, and confirming that savePreset still returns the parsed id, shows that the rename kept persistence round-tripping. Compiling the whole project will catch any caller I missed.